On the earnings detail screen, a pull-up that fails or gets refused (for example a stale login or a network error) loses its page. The page number has already moved forward, so the next pull-up asks for the page after it, and those rows never appear. Also, if the user leaves the screen before a response arrives, the callback still works on the dismissed screen's views. A failed or refused pull-up should be retried on the next pull-up, and a late reply should leave a closed screen alone.

Right now onPullUpToRefresh increments page before it calls getList. The callbacks never undo that. When the server answers but the body's code marks a refusal, page 1 swaps the list for the empty view. Later pages toast and keep the rows they already show. The branch for an unsuccessful HTTP response and onFailure also just toast. So after one refused or failed load, page stays one ahead, and the next pull-up skips a page. The fix is to step page back in each failing path: in the refused branch's else for pages past 1, and guarded by page > 1 in the non-successful response branch and in onFailure. That way page 1 never drops to 0. I'd rather undo the step at these points than change the pull-up to advance only on success, because the success path and the isLoading handling would then need reworking, and this change stays local.

The second problem is lifetime. onResponse and onFailure call dismissProgressDialog, onRefreshComplete and the toasts even when the activity has already been destroyed. An isDestroyed() early return at the top of both callbacks stops that. It also skips the page adjustment, which doesn't matter on a dead screen. I should update the comments about cleanup and the pull-up so they describe the rollback. The comment in onPullUpToRefresh should mention it too.

Tests should pin down two things. First, a pull-up refused by a stale token, followed by a pull-up with a valid token, ends with the next page's rows loaded. Two loaded pages should give eight groups rather than a "no more content" toast. Second, an activity that is destroyed while its first request is in flight has its callback ignored, so idling the looper afterwards doesn't throw.